When the signing web view finishes, it opens whatever redirect address the page passes in. External links are also handed to any app that claims the address. The post-signing redirect should be followed only when it points to the same site as the configured modal page, and otherwise fall back to the modal page. External links should only reach apps that accept browser links.

Today signFinish uses redirectUrl whenever it is non-null and only falls back to the remote-config "buku_modal_url" when it is null. The address comes from page JavaScript, so any value is followed. I will parse both addresses and accept the redirect only when its host is non-null and its scheme, host and port all match the modal's. Otherwise I use modalUrl. Comparing only the host would let a different scheme or port through, and a prefix string match is fragile, so I compare the parsed parts. A null or empty redirect parses with no host and falls back naturally. An unset config value gives an empty modal with a null host, so the non-null host check rejects every redirect then.

For the outward ACTION_VIEW intents, in openOutside and in the interface method that opens a link, I add CATEGORY_BROWSABLE. Only apps that accept browser links then handle them. The same edit belongs in CustomWebviewActivity's external-link handling. Tests should pin down that a same-origin redirect is kept, and that a different host, scheme or port, or a null redirect, yields the modal URL.